The kanji-kaki manual question view does not compile against the reworked question-view base classes. It still calls Java-style setters on the description view and uses a findViewById lookup for the question index view that no longer resolves. It should build again and keep the same white text, orange annotations and index display.

The description view, KanjiKakiQuestionDescriptionView, now exposes Kotlin properties. The base class already assigns descriptionView.character rather than calling setCharacter, so I switch setNormalColor and setAnnotationColor to assignments to normalColor and annotationColor. The values stay the same: white for normal text and #de9610 for annotations.

The questionIndexView override in this class looks the view up on every access and shadows the base-class value. The base class now does findViewById<View> and then casts to QuestionIndexView, probably because QuestionIndexView is an interface and not a View subtype, so the generic bound no longer holds. I mirror that here instead of dropping the override, since the comment says it is looked up on every access. If the id points to something that isn't a QuestionIndexView, the cast throws. A test should check that questionIndexView resolves from qk_challenge_question_index and that the description colours match the previous values.